Calendar lookups in VideoRenderThread's timestamp formatting, and in the playback screens, pass bare integers such as 1, 2, 11 and 13 as field numbers. The meaning of these is not obvious without a reference, so the code is hard to read and review. The code should say which field it reads, with no change in behaviour.

In VideoRenderThread, the code that builds the timestamp fills the values array by calling calendar.get with 1, 2, 5, 11, 12 and 13. These are the field numbers for year, month, day of month, hour of day, minute and second. The playback fragment and PlaybackActivity2 use 11, 12 and 13 the same way, and PlaybackActivity2 needs the first part of a comment only to explain them. I want to switch every call to the named Calendar constants so the intent is plain and the explanatory part of the comment can go.

The constants hold the same values, so the output does not change. MONTH still counts from zero, so the +1 stays, and HOUR_OF_DAY stays rather than HOUR so the 24-hour reading is kept. The padding loop stays as it is. A test should pin a known calendar and check the formatted string matches what the code produced before.